The test helper that taps views in our Robolectric journeys calls performClick directly. So a tap gets through even when a dialog or bottom sheet is open over the screen. A real user couldn't do that, and we've found such cases: the attach sheet stays open after a file is picked, and an app-review sheet pops up after a first order. Tests pass over them without noticing. A tap should behave like a finger. It should fail and name the sheet covering the view, and otherwise deliver a real touch so that whatever is on top gets it.

Today tap(View) scrolls the view into sight and then checks that it is shown, has a size, has a global visible rect, and lies inside its window's bounds. Then it returns v.performClick(). That last step skips the whole touch pipeline. A click lands on the view no matter what sits above it: another window, a dialog, a bottom sheet, or even a sibling view overlapping it in the same hierarchy. The journeys therefore silently accept states where a user would be stuck. The sheets that the other test files now close by hand are exactly what slipped through.

There are two separate gaps. The first is other windows on top. Robolectric gives each dialog its own decor view, and dispatching a touch to the activity's root would never notice them. So I need an explicit check. The second is overlap within the window. For that I'll build a down/up pair of MotionEvents at the view's centre, computed from the location I already have in `at`. I'll dispatch them to `window`, the root view, not to the view itself, so normal hit-testing decides who gets the touch. After that I idle the main looper, because click handlers are posted and the caller expects the effect to have happened. I return the AND of both dispatch results.

For the covering check I use ShadowDialog.getShownDialogs(). That list seems to be in show order, so "over" means shown after the view's own window. If the view lives inside a dialog, I find the last dialog whose peekDecorView() is the view's root and only look at dialogs after it. Otherwise I start from zero. A candidate must still be showing and must not be the view's own window. I also require it to belong to the same activity as the view. The view's context may be wrapped, for example in a ContextThemeWrapper for sheets, so I unwrap ContextWrappers until I reach an Activity. Dialogs of some earlier, backgrounded activity then don't block taps in the current one. The view's root context can be the application's, so I take the view's own context, not the root's. If no activity is found, both sides are null and they match. That is acceptable, but probably worth a second look.

On failure the message must help. It names the view the same way the existing "can't tap" message does, so I pull that name into a local and reuse it. It also appends the covering dialog's class and a description of its decor view from the existing describe helper, so the test author sees which sheet is in the way.

Some tests legitimately wait for a progress dialog to go away before tapping. For that I add untilUncovered(View, millis), which runs runUntil until nothing covers the view. That is better than each test polling dialogs itself.

This breaks callers that relied on the old leniency. ChatTest has to close the attach sheet with back after a file is picked. It also has to send through the keyboard action instead of tapping a disabled send button, since a disabled view won't click via touch. SbpPaymentJobTest dismisses the review sheet, and CouponTest closes the cutlery warning. Tests should pin down three things. A tap under an open sheet fails with the sheet named. A tap on a view inside the top dialog still works, which is the ChatTest fileView case. A normal tap still triggers the listener after the looper idles.